In the result-code-0 branch of DownloadListener, the dialog shown when a key sync finds no data sits in a local called `dialog1`. The name says nothing about what the dialog is for. It should be renamed to say what it shows, and the behaviour should stay exactly the same.

When the sync callback gets result code 0, it dismisses the sync progress on the fragment. It then builds a MessageDialog with the dialog_no_data layout and wires btn_ok to dismiss it. Finally it calls showAutoDismiss(2 * 1000), so either the button or the 2,000 ms timeout closes it. The local is named `dialog1`, which hints at some sibling `dialog2` and hides its purpose. The nearby comment has to explain what it is. The fix is a pure rename, and `noDataDialog` matches the layout it inflates.

The variable is referenced inside the click lambda, so it has to stay final or effectively final and be renamed there as well. Otherwise the lambda would point at a stale name and the code would not compile. Nothing outside this branch uses the local, so no other changes are needed. No new test is warranted. Existing behaviour stays the same: the same layout, the button dismisses, and the auto-dismiss delay is unchanged.